The button color handling in the device password screen is hard to read. Pressed and released states set text colors with raw hexadecimal ARGB literals, so a reader has to decode each value to know whether the button turns green, white or red. The same cleanup is wanted across other screens, where colors are sometimes written as bare integers such as -1. Behavior should not change. The goal is only that each color is obvious at a glance and consistent with the rest of the app.

In ChangeDevicePassWord the touch handlers for the change and returnBack buttons call setTextColor with literals. On ACTION_DOWN, change gets 0xFF00FF00 and a green rounded background, and returnBack gets 0xFFFF0000 and a red one. The default branch of the dialog handler and ACTION_UP reset change to 0xFFFFFFFF with the gray background. These are fully opaque green, red and white, which are exactly the values of Color.GREEN, Color.RED and Color.WHITE in android.graphics.Color. Swapping in the named constants gives identical pixels, and the code reads like the background resource names it sits next to. MainActivity already uses Color.GREEN for CurrTimeTV, and I am replacing its -1 with Color.WHITE too, so the project ends up using one style.

I could move these colors into colors.xml and resolve them with ContextCompat.getColor. That would mean adding resources and touching a Context in every handler, which is more than a readability fix needs. The framework constants need only an import of android.graphics.Color in this file. The alpha byte matters: a literal without the FF prefix would be transparent, but every value here is opaque, so the mapping is exact. There is no logic to test beyond checking that the button still turns green, red and white as before. Other literal color calls elsewhere in the project probably deserve the same pass and still need a look.